The action dispatcher no longer matches the rest of the app. It still uses old names for the banner ad loader, the purchase screen, the gallery adapter, the home action buttons, the store launcher and the template screen's layout views. As a result it does not build. The home banner carousel (Pro, Background, Template, Spiral, Scrapbook, Font), gallery paging and the template category screen should behave as before, but against the current APIs and layouts. Until the dispatcher catches up, the module cannot ship, and these home and gallery flows cannot be used or tested.

The dispatcher does several jobs. It takes the backgrounds loaded for a gallery page and passes them to the picker's adapter, using the position and limit held by GalleryPickerViewModel. It then clears isLoadingMore and hides the progress bar. For a home banner tap it switches on shuffledAssets[position].categoryName: "Pro" opens the premium screen, Background and Template either run an interstitial or click the matching home button, Spiral and Scrapbook click their buttons, and Font launches NewStoreActivity and then loads a home banner. For the template screen it makes the tab and pager content visible, hides the progress bar and offline layout, and posts a follow-up runnable. Every one of these paths uses a name that has since moved.

The fix is to rename each reference, not to change behaviour. The banner helper is now loadAdaptiveBanner. The premium entry point is showBigPurchaseDialog, the same call the new openProScreen helper makes on SpiralRoot, so the "Pro" case should call it with the same class name and HomeActivityCallback(this, 2). The home buttons have left a separate homeIconBinding and now sit on the activity binding as actionBackground, actionTemplate, actionSpiral and actionFreestyle. Scrapbook maps to actionFreestyle, which I take to be the scrapbook entry under its current name. The launcher field is intentLauncher. The gallery adapter is galleryPickAdapter, and it takes items through addItems. The view model's cursorLiveData now carries ArrayList<GalleryData>, so the list goes in typed that way. On the template binding, topLayout becomes tabLayoutOptionTemplate, bottomLayout becomes vpLayoutOptionTemplate, and includeOffline becomes layoutOffline. The offline container is now that include's root, so I hide layoutOffline.root rather than a named child. Category should come from template.adapter.TemplateCategory, aliased to Category so the rest of the file keeps reading the same. The TextEditor import is unused and goes.

I could add adapter shims that keep the old names, such as setData on the new adapter or an openPremiumScreen wrapper. That would leave two names for one thing, and the other files moving at the same time already use the new names. Renaming at the call sites keeps the code consistent.

There are edge cases. The cast of backgroundList to ArrayList<GalleryData> is unchecked. At runtime only the ArrayList part is verified, so a list holding other item types would fail later, inside the adapter. The loader side posts ArrayList<GalleryData>, so this should hold, but the producer of backgroundList needs a look. The order in the gallery branch must stay: set data first, then clear isLoadingMore, so no second page request can start against stale items. In the banner switch, unknown category names still do nothing, and a position past the list still throws. I keep that as it is and do not widen the scope. The template follow-up runnable must still be posted to the pager view, so it runs on a later main-loop pass after categories are replaced. Only the view it is posted to changes. For Font, the banner should still load after the store launch is requested.

Other places may still use the old names: homeIconBinding, galleryAdapter, initialMode, includeOffline. They need a search. I also need to confirm that the layout XML really exposes actionFreestyle and layoutOffline with those ids.

A test should first pin down that the module builds. Beyond that, it should check four things. A "Pro" banner opens the purchase dialog, and Spiral or Scrapbook clicks the right action button. A Background or Template banner with an empty categoryId falls back to its button. A gallery page load appends items at the view model's position and limit, and clears the loading flag. On the template screen, a successful load should leave the tab layout and pager visible, the progress bar gone, retry enabled and the offline root hidden.